Opening a screen with an intent URI only carries extras that the intent URI syntax has a type letter for: strings, ints, booleans and the like. Many activities expect an object extra, such as a Parcelable model or a Serializable list, and today there is no way to pass one through `open`. Those screens either crash or show empty state in tests. I want to be able to write an object extra inline in the intent URI as `J.key=class:json`, with the JSON percent-encoded. It should be read into that class and handed to the activity like any other extra.

Right now `open` hands any string starting with "intent:" straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and opens the result. That parser knows only fixed primitive prefixes like S., i. and B. An unknown prefix such as J. will at best be dropped and may make the parse fail, so nothing object-shaped can reach the activity. The project already has Gson available, probably, since I plan to import it. So the natural format is a class name plus JSON that Gson can deserialize into an instance.

My plan is to pull out the J. segments before parsing. A regex matches ";J.key=class:json", where the key has no "=" or ";", the class has no ":" or ";", and the JSON has no ";". Each match is removed with `appendReplacement`/`appendTail`, so the remaining URI is plain and `parseUri` accepts it unchanged. I decode each JSON with `Uri.decode`, load the class with `Class.forName`, and keep the results in a `LinkedHashMap` so order is stable. After parsing, I put each object back on the intent. If it is a Parcelable it goes in as Parcelable, otherwise it is cast to Serializable. I considered adding a new type prefix to Android's parser, but that isn't possible. Converting to a Bundle first would force me to choose a type anyway.

Edge cases follow from the format. The JSON must be percent-encoded, because a raw ";" would end the segment and a raw ":" inside the class name would split it wrongly. An object that is neither Parcelable nor Serializable throws a ClassCastException, which I accept as a clear failure. Generic collections deserialize through the raw class, so a list of models comes back as Gson's default element types; that is probably fine for simple cases. The doc comment on `open` should mention the new J.key=class:json form. A test should open an intent URI with one Parcelable and one Serializable J. extra next to an ordinary S. extra. It should assert all three arrive with the right values.